The forwarding list is fragile when it is changed at the same time as it is read, or when requests carry bad indexes. Deleting with indexes out of order or repeated removes the wrong entries. An index past the end deletes part of the list and then fails. Editing an index that does not exist throws instead of failing cleanly. An edit request with blank or non-numeric indexes gets no reply, or crashes. Readers such as the API listing and the CSV export can see the list mid-change. File streams leak when import fails. All of this should be robust.

Today forwardList is a plain mutable list on the ForwardHelper object, and nothing guards it. add, edit, delete and clear all mutate it, and saveXml and get iterate it. The edit itself runs on a GlobalScope IO coroutine. At least two other places read forwardList directly: the JSON listing in ApiServiceImpl and the RingGroup CSV export. Any of these can interleave with a mutation, which risks a ConcurrentModificationException or a half-updated view.

I want a single lock: the ForwardHelper object itself. In a Kotlin object, @Synchronized on a member function locks the instance, and synchronized(ForwardHelper) in a caller takes the same monitor. So I mark saveXml, both add overloads, delete, clear and get as @Synchronized. The two external readers take a snapshot with toList() inside synchronized(ForwardHelper) and then work on the copy, so they never hold the lock while building JSON or writing the CSV. JVM monitors are reentrant, so a synchronized add that ends up saving will not deadlock when it enters saveXml. I considered switching to a concurrent collection, but that would not make a multi-step delete or a check-then-set edit atomic, so one coarse lock fits better.

edit is called as a @JvmStatic entry point. I only wrap the check and the assignment in synchronized(this), then call save(false) outside that block. Inside the lock I also reject an index that is not in forwardList.indices before calling hasSame, so a bad index returns false instead of throwing from the list setter.

delete currently splits the string, converts with toInt, and removes in reversed input order. That is only correct if the caller sends indexes in ascending order. With "3;1" it removes 1 first, shifts the list, and then removes the wrong element. Duplicates remove two different entries, and an out-of-range index fails after earlier removals have already happened. I will make the indexes distinct and sort them descending. I will also check every index against the current bounds in an eager onEach before the removal loop runs. Then an invalid request throws before anything is removed and lands in the existing catch, which probably reports failure; I still need to confirm what that catch returns.

In the ACTION_EDIT branch, a blank indexes string skips the whole block, so action is never invoked and the client waits for a reply that never comes. A non-numeric value makes toInt throw. I will parse with toIntOrNull, launch the edit only when parsing succeeds, set RESULT_FAIL otherwise, and build and send the reply in both cases. On the I/O side, the old-file migration declares its FileInputStream inside the try, so an exception while reading leaks it. I will hoist it to a nullable var and close it with runCatching in the catch. uploadCsvData gets the same treatment for its FileReader on the IOException path, and the normal close becomes f?.close().

Tests should cover these cases. Deleting "3;1" removes exactly those two entries. "1;1" removes one entry. A request that includes an out-of-range index leaves the list unchanged. edit with a negative or too-large index returns false and does not throw. ACTION_EDIT with blank or non-numeric indexes replies with RESULT_FAIL. A stress test should run add and delete against the JSON listing and the CSV export at the same time and check that no ConcurrentModificationException occurs.